Three problems on the file exchange folder screen. Opening a sub-folder and pressing Back before its list has arrived can crash the app when the list shows up later. After every new file in a folder has been opened, the folder's "new" flag often stays on, because the count of new entries depends on how often rows were redrawn. The flag can also be cleared while the folder is still showing, for example when a file is opened in another app. The folder's flag should clear only when nothing in it is new and the user actually leaves the screen.

The load callback stores the resource in `model` and then calls `getActivity().invalidateOptionsMenu()` with no check. If the user presses Back before the sub-folder's list comes in, the fragment is detached and `getActivity()` returns null, so this call throws. The model can still be replaced, since the comments say that happens even on error. Past that point I return early when there is no activity, so a screen that was left shows nothing. A test should open "Tax organizer", press Back at once, wait for the progress dialog to close, and check that the parent list still shows.

`newFangledCount` is incremented inside the row populator, every time a flagged row is bound. Rows are bound again on every scroll and redraw, so the count keeps growing. The check in `onPause` needs it to be zero, so the folder is rarely handed back. Decrementing on unbind would be fragile. Instead I count the flagged entries once, where the item list is built from `model.files` and `model.folders`. I reset the count to zero there and count items whose `newFangled` is `Boolean.TRUE`, which also treats a null flag as not new. Whatever lowers the count when a file is opened still needs checking against this new point of truth. The test should assert that `newFangledCount` is 0 after all files are opened, however often the rows were drawn.

The third issue is that `onPause` also runs when another app covers the screen, such as the viewer that opens a downloaded file. Right now that clears `model.current.newFangled` and puts the folder in `getHomeActivity().newFolder` while the folder is still in use. I want the hand-back only when the screen closes. Checking `isRemoving()` would be one option, but I would rather record the back stack depth in `onResume` and, in `onPause`, require `getBackStackEntryCount()` to be lower than that depth. When Back pops this screen the count has probably already dropped by the time `onPause` runs. When another app covers it, the count stays the same. I should confirm that ordering for the way this fragment is popped.

After backing out of the external app, the test should check that the screen fragment is the same instance. It should also check that the rows do not contain "File Exchange", which shows the folder's own list came back and not the parent.